The start screen reads remote settings through a project-local remote config type instead of the Firebase Remote Config client the app already depends on. I want the screen and its start-flow test to use the Firebase type directly, keeping the update and package-removal prompts working exactly as before.

Today `StartActivity` holds a `config.RemoteConfig` in its public `remoteConfig` field. It fills it in `onCreate` from `getInstance()` and applies the XML defaults there. `onResume` then reads `remove_pak_bul`, `update_bul`, `remove_packg_name` and `update_version_num`. The remote minimum version is stored in `AdManager.maxAttempts`, a name that says nothing about versions. I retype the field as `FirebaseRemoteConfig` and use its async defaults setter. I also rename that static to describe what it holds, which means `AdManager` has to change too. The application class moves to the same Firebase type, so the whole app shares one client.

`StartFlowTest` overrides `remoteConfig` after `create()` with an anonymous subclass whose `getString` serves values from a map, defaulting to "". That subclass now has to extend `FirebaseRemoteConfig`. Whether that type can be subclassed this way in a unit test still needs a look. The other getters, `getBoolean` and `getLong`, probably need the same overrides. The test should pin down three things. The update dialog appears only when `currentVersionCode` is strictly below the remote number and `update_bul` is true. The package dialog follows `remove_pak_bul`. Both dialogs can open in the same pass.